Opening a reset-password deep link that has no payload, such as one with no fragment or with a fragment lacking ':', crashes the app with an index-out-of-bounds error while parsing. Such links should still be accepted. The domain should still be read, and the user ID and token should come out empty, so the app handles the missing data instead of crashing.

Right now the fragment decoding takes `urlToken.split(":")[1]`. When the fragment is absent it falls back to "", and "" has no ':', so the split yields one element and indexing [1] throws. The same happens later in the constructor. `decodedValue.split(Regex("userId=|&"))[1]` and `split(Regex("resetToken="))[1]` both assume the decoded text contains those keys. With an empty or unrelated payload there is no second element. The existing comment even says the fragment "must contain ':'", so the assumption is written down but never enforced.

I'll keep the split logic and make each index lenient. The decoder returns "" early when element 1 is missing, so decodeBase64 isn't called on nothing. userID and token use getOrElse(1) with "", so a missing part stays empty. This is narrower than wrapping everything in a try/catch, which would also hide real decode problems. Domain and cloud parsing is left alone, because the test links have a proper host. The test should cover a link with no fragment and one with a fragment but no ':'. Each should keep domain "abc" while userID and token come out empty, next to the existing null-URI case.